Several screens start tweens with bare numeric type codes such as 1 and 2. A reader cannot tell which property is being animated without opening the accessor. The animations should name the property they drive: position, scale or alpha. This keeps them readable and safe to change.

In SubscriptionScreen, the badge slide-in passes the literal 2 as the tween type for both badge and badgeText. The targets are 1280.0F minus the actor's height minus an offset, so it is clearly a vertical position tween. The same habit appears elsewhere. The literal 1 is used for scale tweens on actors. The literal 2 on a loading sprite is actually an alpha fade under SpriteAccessor. So the same number means different things depending on which accessor handles the target. That is exactly why bare integers are misleading here.

I'll swap the literal for the accessor's named constant, ActorTweenAccessor.POSITION_Y, instead of adding a local comment or constant. The name then lives next to the accessor's switch and can't drift. I still need to confirm that POSITION_Y really equals 2 in ActorTweenAccessor, so that behaviour is unchanged. A quick check should pin down that the badge still ends at the same Y after the 1.2-second ease.